The int field in BackgroundResultHandler is called fallbackBg, and the constructor parameters are just "i". That name only fits one of the two callbacks. When the handler finishes a beat score view, the same value is the position in beatScoreViews. When it handles an activity result, the value is the background to use if no "selectedBG" extra comes back. Readers of the playback path are misled into thinking a background id is being used as a list index. The value should have a name that fits both uses, matching the naming in the sibling Ludwings result handler.

Today BackgroundResultHandler keeps one public final int and a BaseActivity. The completion callback uses the int to fetch the finished BeatScoreView from scoreActivity.beatScoreViews, remove its playbackTask from the handler, and set selectedIndex to the value plus one. If that next position is below presetModels.size() and its addBeatLayout is GONE (8), it starts playback on that next view. The result callback copies the same int into selectedBG, but only when the result code is -1, and the intent's extra may override it. So the value is mainly a position. It is only a background fallback in the second path, and the name fallbackBg describes the minor use.

I'm renaming the field and both constructor parameters to index. The sibling LudwingsResultHandler is also moving from kind to index in the same change. It too carries one int that means a fallback background in one callback and a track position in another, so the two handlers read alike. I considered splitting the field into two purpose-specific fields, or splitting the class. That would change the constructor shapes every caller depends on, for no behavioural gain. The result-path comment, which already speaks of the fallback index, still reads correctly after the rename.

This is a pure rename, and no logic, bounds or conditions move. The field is public, though, so anything outside this class that reads fallbackBg directly will stop compiling. I still need to search the project for such reads, along with the places that construct the handler, which pass the value positionally. I'll confirm the project builds. Existing behaviour should be pinned down, or already covered: after view 2 with 3 presets, selectedIndex becomes 3 and nothing further plays. A RESULT_OK result with no data keeps the constructor value as selectedBG.